The per-post update methods on the video pullers have names that say nothing true about what they do. The notification presenter handles "video deleted" by calling `setCursor`, "video played" by calling `deleteItem`, and "share count changed" by calling `setItemStatus`. The parameter names in the abstract declarations mislead in the same way. Anyone reading or extending this code will reach for the wrong method, or fear deleting something when they only want to bump a counter. I want each method and its parameters named for the event it handles, with no change in behaviour.

Right now `VideoPuller` declares a set of abstract methods with paging-style names: `setCursor(long cursor)`, `setCursorAndCount(long cursor, int pageSize)`, `setRange(long range, long range1)`, `setScoreRange(minScore, maxScore, maxPosttime, postCount)`, `setPageSize(int pageSize)`, and also `deleteItem`, `updateItem`, `removeItem`, `setItemStatus` and `addPost`. `BaseVideoPostPuller` overrides them as final methods that walk `this.items`, match on `post_id`, and notify the matching entry. `setScoreRange` is an explicit no-op for this list type.

`VideoNotifyPresenter` shows what each one is really for. The deleted-video broadcast goes to `setCursor`. The like change goes to `setRange(videoId, likeId)`. The played broadcast goes to `deleteItem`. The comment count goes to `setCursorAndCount(videoId, commentCount)`. The comment like goes to `setScoreRange` with video, comment, comment-like id and count. The private change goes to `removeItem`, and the share count goes to `setItemStatus`.

The cause is simply that the names no longer match the event each method responds to. `deleteItem` actually reacts to a play, which is the most dangerous mismatch. I'll rename each method after its event:
- `removeVideo`
- `updateLike`
- `increasePlayCount`
- `updateCommentCount`
- `updateCommentLike`
- `resetCheckStatus`
- `updateShareCount`
- `increaseSaveCount` for the former `updateItem`
- `updatePostCounts` for the former `addPost`
- `toggleFollow` for the former `setPageSize`, whose int is a poster uid

I'll also rename the parameters in the abstract declarations to `postId`, `commentCount`, `likeId` and so on. I could instead add comments above the existing methods, or route broadcasts through a separate listener type. Comments leave the call sites as misleading as before. A new listener type widens the change well beyond what's needed. A pure rename keeps every signature type, the final modifiers and the method bodies as they are, so the risk stays low.

The one change I have to watch is in the types. `setPageSize(int)` becomes `toggleFollow(int posterUid)`, and it must stay an int even though post ids elsewhere are long. Otherwise the overrides stop matching. The arity of `updateCommentLike` stays at four so the no-op override in `BaseVideoPostPuller` still compiles. The presenter's fallback of 0 for a missing `key_video_id` is still passed straight through. The rename doesn't touch that behaviour, and I won't change it here.

Everything that overrides or calls these methods has to move in the same step. That includes `BaseVideoPostPuller`, `BaseSimpleVideoPuller` (which has the same set of overrides) and `VideoNotifyPresenter`. Other puller subclasses, and any code that calls `toggleFollow` or `increaseSaveCount` under their old names, still need a look across the project. Because the methods are abstract, the compiler will flag any missed override. Callers of old names will fail to build rather than silently drift.

A test should send each presenter action with extras and check two things. First, that only the matching item in a populated puller changes. Second, that the change is the expected counter or removal: a play broadcast must never drop an item, and a delete broadcast must. It should also confirm that the comment-like path leaves a `BaseVideoPostPuller` list untouched, since that override does nothing.